The mixing screen has three faults. Leaving it keeps its kitchen music player alive, so the media resources stay held after the activity is destroyed. The powder on the plate is centred vertically with the horizontal scale factor, so it sits off-centre on screens whose proportions differ from the design size. The composite drawing step ignores the list of views it is given and draws a fixed list instead. Leaving should free the music, the powder should sit centred, and the drawing should use the views it receives.

Right now onDestroy dismisses ads, releases `manager`, clears listeners across `layout`, and nulls the views. The second sound manager, `gameSound`, which plays the looping kitchen track, is never released, and `context` keeps pointing at the activity after destruction. I'll release `gameSound` next to `manager` and null it, and null `context` as well. A test should build the activity, check that track 0 of `gameSound` is playing, run pause, stop and destroy, and then assert that the MediaPlayer has reached its END state. That state is only reached through a real release, so the test fails if the manager is only dropped and never released.

When the powder is placed on the plate, its left margin is scaled with getX(powderWidth), which is correct. The top margin is also computed with getX, but applied to powderHeight. On a screen whose aspect differs from the design, the horizontal and vertical factors differ, so the powder drifts up or down. It should use getY(powderHeight), which mirrors how the width is handled.

In the bitmap composition near getScreenHeight, the loop decodes each view's tag drawable and draws it at the view's left and top. It iterates `listOfCurrentSelectedObjects` even though the method apparently receives a list named `other`. Callers that pass a different list get the wrong overlay. I'll switch the loop to `other` for the size, the tag and the position. I still need to check the callers to confirm what each one passes.